On the invoice details screen, the Save button stays disabled whenever the apartment number field or the tax ID field is hidden, even when every visible field is valid. Hidden fields should not block saving. Only the fields the user can actually see should decide whether saving is allowed.

Today the validity check in InvoiceDetailsFragmentViewModel requires uiState.value.isApartNumberVisible and uiState.value.isTaxIdVisible to be true as plain conjuncts. So a form where either field is hidden can never reach the "everything is valid" branch, whatever the other states hold. The intent, which the comment nearly states, is that the apartment is optional and that visibility should gate whether a field is checked at all. It should not decide the result on its own.

I am turning each visibility flag into an implication. When the apartment field is hidden it passes. When it is shown, the existing rule stays: it is valid, null, or inactive. When the tax ID is hidden it passes. When it is shown, it must be non-null and valid. Company name and address keep their current checks. I am also updating the comment to say that only a visible field with no state blocks saving. Tests should cover the main cases. A hidden tax ID with a null taxIdState must enable save. A visible tax ID with a null state must keep save disabled. A hidden apartment must not block an otherwise valid form.